The "set as ringtone" confirmation in the song preview builds its alert dialog through opaque single-letter members: a builder class whose name is unclear, a params holder reached as `a`, fields `d`, `f` and `k`, and methods `b`, `c` and `d`. Nobody reading it can tell which call sets the title, which sets the message, which makes the dialog non-cancelable, or which adds the no and yes buttons. The sibling alarm and notification listeners have the same problem. I want the dialog code written against the standard, readable AppCompat AlertDialog names. Behaviour must not change: same title, message, non-cancelable state, button listeners and version split.

Right now the click listener checks `Build.VERSION.SDK_INT >= 23`. On those versions it only builds the confirmation dialog when `Settings.System.canWrite` returns true. Otherwise it falls through to the write-settings request. Below 23 it builds the dialog straight away. Both branches do the same things: create a builder with `R.style.MyAlertDialogStyle`, put the "set as" title into `builder.a.d` and the composed message into `.f`, set `.k = false`, then call `b` with the no text and a dismiss listener, call `c` with the yes text and a `SongPreviewSaveListener`, and finally call `d()`. The two branches differ only in the no listener. The newer one uses `SongPreviewDismissListener4.instance` and the older one uses `SongPreviewCloseClickListener.INSTANCE`.

The problem is readability, not behaviour. The type `c.b.c.g_2.a` and the params class `AlertController.b_2` have names that say nothing. The single-letter fields and methods only make sense to someone who already knows their order. That invites mistakes, such as swapping `b` and `c` and ending up with yes and no attached to the wrong listeners. The code already treats the builder as an AlertDialog builder with a params holder, and the usage lines up one-to-one with `androidx.appcompat.app.AlertDialog.Builder` and `AlertController.AlertParams`: `a` is `P`, `d` is `mTitle`, `f` is `mMessage`, `k` is `mCancelable`, `b` is `setNegativeButton`, `c` is `setPositiveButton`, and `d()` is `show()`.

I considered going further and rewriting each dialog as a fluent chain of `setTitle`, `setMessage` and `setCancelable`. I'm staying with direct writes to `P` for now. That keeps the change a pure rename, so each line maps to its old counterpart and a reviewer can confirm nothing moved. It also keeps this file consistent with the sibling listeners. A fluent cleanup can follow once everything is on the real types.

The details to watch are the ones a rename could quietly break. The negative and positive buttons must keep their exact listeners, including the different no listener in each API branch. `mCancelable` must stay false, so tapping outside still does nothing. The message in the older branch must still be built from `str`, and both branches must still produce the same text. I also need to confirm that `P` and the `AlertParams` fields are accessible from this package. In AppCompat they are restricted API, so a lint warning is possible and may need suppressing. I'll check that before leaving the direct field writes in place.

The same mapping has to be applied to `SongPreviewSetAlarmListener`, `SetNotificationClickListener` and `SetAlarmClickListener`, and probably to any other listener still referring to `c.b.c.g_2.a`. Mixing old and new names would defeat the point. The imports also need checking, so that `AlertController` resolves to the AppCompat class and not the old one.

A test should show the dialog in both API branches with the write-settings permission granted. It should assert the title, the full message text including the leading and trailing newlines, and that the dialog is not cancelable. It should also check that the negative button runs the branch-specific dismiss listener and that the positive button runs `SongPreviewSaveListener`. Running it on an API 23+ device without the permission should confirm that no dialog appears and the permission request is shown instead.